The saved list of e-business shop IDs is not readable after the app restarts. Until something has been saved in the current session, reading it returns nothing, even though the list is on disk. Separately, the price/number formatting helper crashes when a value's fractional part has too many digits to fit in an int. A value like "5.000000000000" should still reduce to "5", and reads should return what a user saved earlier.

Right now `getmEbShopIdList` returns null whenever the static `mEbShopIdListPreference` is null. That field is only assigned in the save path. So in a fresh process, before any save, every read returns null even when a list is stored under "APP_EB_SHOPID_LIST_" + uid. Its Javadoc even documents this as a null case. The fix is to build the preference lazily in the read path, with the same name the save path already uses, instead of returning early. Preloading it elsewhere would be more fragile. I also need to update the Javadoc and the comment in the save method to say the preference is created on first use by either a read or a save. The key still includes the uid, so users keep separate lists.

In the formatting helper, the fraction after the split is parsed with `Integer.parseInt(split[1])` only to check whether it is all zeros. Any fraction whose value is larger than an int can hold throws NumberFormatException, such as a non-zero fraction with many digits. Parsing with `BigInteger` and checking `signum() == 0` handles any length. The existing contract stays: a non-digit fraction still throws, so I keep the comment about that and only reword it. Stripping leading zeros by hand would also work, but it is more code for the same result.

Tests should cover several cases. In a new process with a stored list, the read must return it without a prior save. A blank uid must still return null. "1.0000000000000" should give "1", and a long non-zero fraction must no longer throw.